Callers reach the shared music player through several differently named entry points. The mini player uses `currentPlayer()` and `withPlayer`, and the notification uses `getPlayer()` and `whenPlayerReady`. From the names alone it is unclear which call waits for the player to be connected and which only returns it if it already exists. Both UI surfaces should use one clear, consistent way to do each of those two things, so that the intent at each call site is obvious. Behaviour should stay the same.

In this object every direct control call goes through `MusicPlayerManager.currentPlayer()?.…` and returns nothing when no player is around: pause in `pauseMessage` and `pausePlayback`, stop and listener removal in the remove path, and play in `onPlayClick`. Only the start path is different. It calls `MusicPlayerManager.init()` and then `withPlayer { … }`, and inside that callback it attaches `playerCallback`, adds the mini player and resets `isPlaying`. The notification follows the same two patterns under other names, `getPlayer()` and `whenPlayerReady`. So there are really two operations, each with two names. "Current" and "get" don't say that the result is null until the player connects, and "with" and "when ready" don't say that the block runs later.

I'm settling on two names that describe the behaviour. `getPlayerIfConnected()` is for fire-and-forget commands, and `createPlayer { }` is for setup that has to wait for the connection. The manager itself needs renamed or added methods. Any other callers of the old names probably need updating too, and I still have to check for them. I'm keeping every call null-safe, so a tap after teardown or before connection stays a no-op instead of throwing.

The order in the remove path matters and stays as it is: `miniPlayerEnabled` is cleared first, then stop, then the view is removed, and the listener is detached before `destroy()`. `removeListener` has to use the non-waiting accessor, because a deferred removal could run after destroy. A test should check three things. First, pausing or playing with no connected player does nothing. Second, the start path attaches the listener only once the player is ready. Third, removal still detaches the listener before the player is destroyed.